When the bookmark sync gets word from the server that a generated quiz the user already started is now done, saving that status fails. A status already stored for that quiz and section makes the save throw. A second save for the same quiz and section should simply overwrite the stored status, so sync can finish.

Right now `insertQuizStatus` in `GeneratedQuizStatusDao` uses a plain `@Insert`. That is Room's ABORT strategy, and the doc comment says outright that inserting an existing status throws. The bookmark sync saves a status for a quiz the user has already started, which is probably the same quiz-and-section key that the local start wrote. The insert therefore hits the conflict and throws. The fix is `OnConflictStrategy.REPLACE` on the insert, so the newer status wins, plus a doc comment that says so. The custom quiz status DAO needs the same change, since saving progress and the bookmark sync also save twice there.

The DAO already has an `@Update`. Callers could use it, but they would first need to know whether a row exists, and any caller that forgets would still throw. REPLACE keeps one call that is correct in both cases.

One edge case is that REPLACE deletes the old row and inserts a new one. Any column not carried in the new object is lost, and I still need to check whether a cascade or trigger hangs off this table. Tests should insert a status, insert a second one for the same quiz and section, and assert that no exception is thrown and that exactly one row remains, holding the newer data.